The todo list adapter does not build against the rest of the project. Java code elsewhere needs to read the adapter's activity, feature and update listener as plain fields and to call its content-binding step directly. The sub-todo dialog it opens now names its settings differently. Both need to line up so the todo screens compile and the sub-todo dialog still gets its todo and listener.

Right now TodoAdapter keeps activity, feature and updateListener as private constructor vals, and bindContent is private. Any Java helper that fills a row or opens dialogs for the adapter therefore cannot reach them. I plan to turn those three into @JvmField vals, so Java sees real public fields rather than getters, and to make bindContent public. TodoItemController is getting the same treatment for some of its listeners and bindDetails, so the two delegates stay consistent. The other constructor parameters, such as deleteListener, checkedListener, showSubItems and reminderEnabled, can stay private because nothing outside the class needs them. Kotlin callers are unaffected either way, since they read the properties the same way.

The sub-todo dialog code sets reminderEnabled and todo on SubTodoDialogFragment. The fragment's fields are called swipeEnabled and todoContentModel, so I will assign `re` and the model through those names and keep feature and updateListener as they are. What each field then does inside the fragment probably deserves a look, but I am not changing that behaviour here. To verify, the project should compile with the Java callers reading the fields. Opening a sub-todo should hand the fragment the same model and update listener, and a change made in the dialog should still reach updateListener.